On the personal info screen, typing or setting a nickname longer than 12 characters does not reliably cut it down to 12. When the text is set all at once, or the cursor is not at the end, the extra characters can stay. Saving the profile can also crash when the profile has no gym purpose list. Nicknames should always end up at most 12 characters, and saving should work either way.

The nickname watcher's afterTextChanged deletes from MAX_LENGTH up to mEdUsername.getSelectionEnd(). That range depends on where the cursor is, not on where the text ends. If the whole string is set at once, or the edit happens before the end, the selection end can be at or before position 12. The delete then removes nothing or the wrong span, or it throws. The try/catch swallows any exception, so the field silently stays too long. Deleting from MAX_LENGTH to s.length() always keeps exactly the first 12 characters, whatever the cursor does. The toast still fires as before. I'll update the comment to match.

Separately, the save path checks ownMessageBean.getGym_purpose().size() without a null check. A profile whose gym purpose list is null would probably throw there, so I'm adding a null guard before size(). A test should set a 13-character Chinese name in personal_ed_username in one call and assert that the first 12 characters remain.